The house ad view is unreliable. Ads are loaded into a WebView from the download thread, which is not allowed. That thread then polls the first WebView's progress, even when the ad went into the second one, so it can wait forever. A freshly displayed ad never reports success, so whoever requests an ad waits until the timeout and treats it as failed. Clicks that are ignored still leave the view thinking a redirection is in progress. Ads should load on the UI thread and report success promptly, and ignored clicks should leave no state behind.

Right now `displayAdInWebView` builds the HTML and calls `loadData` on `webView1` or `webView2` directly from the download thread. It then spins in a `Thread.sleep(500)` loop until `webView1.getProgress()` reaches 100. Only after that does it post the flip to the UI thread. The flag `loadingWebView1` starts false, so the first ad goes into `webView2` while the loop watches `webView1`. That loop may never end, and the download thread stalls with `downloadingAd` still set.

I'll move the `loadData` call into the runnable that already goes through `activity.runOnUiThread`. It will pick the view from `loadingWebView1` before toggling it. The polling loop goes away entirely, because waiting on the download thread for the other view's progress is the bug, not something worth keeping. I'll also make `loadingWebView1` start true and document that `webView2` is the view shown first, so the first ad loads into the hidden one.

The success path in `nextAd` sets `downloadingAd = false` and then never calls the listener; only the "same ad" and error branches do. A caller waiting on a lock for `onSuccess`/`onFailed` therefore times out even when an ad arrives, so I'll call `listener.onSuccess` there. This reports success from the download thread once the load has been posted, not once the WebView finishes rendering. That is probably acceptable for a refresh signal, but it is worth remembering.

Two smaller fixes. The wardrobe check when parsing an ad uses `findItem(UrlHelper.getItemId(...))`; I'll switch it to `findAddOnFromUrl(adActionUrl)`. The exact lookup semantics there still need a look. In the click handler, `adRedirectionInProgress` is set before the early return for `processingAdClick` or a null url, so an ignored click probably leaves it stuck true. Setting it after that check fixes this. Tests should cover four things: the first ad loads into `webView1`, `loadData` runs on the main thread, `onSuccess` fires once per new ad, and a click with a null url leaves `adRedirectionInProgress` false.